VideoDealService does not build or behave well after a conversion finishes. It calls an unclearly named utility method `h.k` to get the media scanner to pick up each output file. The progress notification points at a launcher icon resource that the project may no longer provide. Finished files should still reach the gallery and music apps, and the notification should show the app icon, with code that reads clearly.

At present, both completion paths in the service queue handler do nearly the same thing after a task ends. They optionally call MediaStoreHelper.insertVideo, then call `h.k(videoInfo.getTargpath())` from the blankj utilcode package (in the second path only inside an enclosing block), and then pop the task off taskQueue. The one-letter name `h.k` is unclear, and nothing says it is the "scan this path" call. Other files in the project are moving to the readable utilcode API, for example AudioRecordFragment's notifyMediaScanner. So I want `FileUtils.notifySystemToScan` here as well, which keeps the behaviour of scanning the target path while matching the rest of the code. One import matters. A `com.talsavex.videoformat.utils.FileUtils` class probably exists too, because the new Robolectric test imports it. So the import must name the blankj `FileUtils` explicitly so the two do not clash.

The notification builder passes `R.mipmap.ic_launcher` as its small icon. The launcher icon probably lives under drawable in this project, so I point the builder at `R.drawable.ic_launcher`. The resource folder still needs a check before I rely on that. No other logic changes: the queue handling, the callback, and the progress != 100 && != -1 notify condition all stay as they are. A test should run a job through the service to completion and check two things: the task is dequeued and the callback fires, and the notification builds without a missing-resource failure.